The game-introduce dialog's binding still reads fields named `bindingViewModel` and `bindingItem` from `GameIntroduceDialog`. The dialog classes have been reworked and these fields are now called `listModel` and `layout`, so the binding no longer matches the dialog and must be brought back in line.

Right now `DialogGameIntroduceBindingImpl` pulls three values off a non-null `gameIntroduceDialog`: the list's view model from `bindingViewModel`, its item binding from `bindingItem`, and the close button's command from `closeCommand`. The dialogs are being reorganised, with renamed packages and renamed fields such as `ForgetPasswordDialog`'s commands and `OneButtonDialog`'s `message` and `buttonText`. On `GameIntroduceDialog` the list fields are now `listModel` and `layout`, so the old reads point at names that no longer exist. `closeCommand` appears to keep its name, so I leave that read as it is.

I only change the field sources and their "read …" comments. The local variable names stay the same, so the setter calls further down need no edits. The null-dialog path is unchanged: the list still gets a null view model and null item, and the close button still gets a null command. I should check that `listModel` and `layout` are public fields with the same types as before. A test should bind a dialog and confirm that the list shows the items from `listModel` using `layout`.